Callbacks across the app return a project-local "unit" marker, `ib.n_2.a`, instead of the Kotlin runtime's `kotlin.Unit.INSTANCE`. That breaks any comparison with values produced by real Kotlin code. No-argument tasks are also still called through `invoke()` in places, while the callback types now use `a()`.

The app code is moving to the standard Unit and to that callback convention. ComponentsTest has to follow it, so that its identity checks and continuation resumes still test what the production code returns, and its task calls still match the callback interface.

ComponentsTest builds composition roots through `compose`. The lambda given to `z0.n_2` returns `ib.n_2.a` as its "nothing" value. Two callbacks passed to `SharedElementContent` and `FeedItemLambda` also return `ib.n_2.a`. Two checks rely on it directly. `assertSame(ib.n_2.a, LinkRouter.bringIntoView(...))` expects the non-suspended path to hand back exactly that object. `started.resumeWith(ib.n_2.a)` resumes a created continuation with it. The focus and scroll test drives action tasks with `task(x, n).invoke()`.

The production side is switching its callbacks to return `kotlin.Unit.INSTANCE`. That covers `ViewModelAction.a`, `ClearHandler.a`, `OnClickLambda.a`, `SettingsContent`, the nav references and more. Once it does, `assertSame(ib.n_2.a, ...)` fails, because the two objects are different instances even if both mean "no value". For `bringIntoView`, identity is what matters: the test is separating the `COROUTINE_SUSPENDED` sentinel from a normal completion, so the expected value has to be the same singleton the router returns. The no-argument callback interface `vb.a_2` exposes `a()`, which the implementations show. The test's `task(...)` helper probably returns that type, so `invoke()` should become `a()` to match the interface.

I could keep a test-local alias to `ib.n_2.a`, or compare with `assertEquals` instead of `assertSame`. Either would hide the mismatch rather than check that the real Unit flows through. Naming `kotlin.Unit.INSTANCE` directly in each place is plainer and matches what production code returns. The lambdas passed as constructor arguments to the composables need the same change. They probably aren't asserted on, but they should model real callers.

The edge cases stay as they are. Task 14 still returns null, so `assertNull(task(view, 14).a())` keeps its meaning. Task 16 still yields `true`, which is compared by value. Tasks 15, 17, 18, 21 and 22 are called for their side effects only: focus cleared, scroll position reset and released, the clear hook firing once after the root target becomes Active, and focus captured with dispatch counts of 1 and 0. Their results aren't checked, so only the call name changes. Resuming the continuation with `kotlin.Unit.INSTANCE` still has to produce `"done"` in `results`. The block ignores its input, but the resume value should be the real Unit so the continuation sees what the runtime would pass.

The other files change in the same way. Function-reference classes such as `DetailNavReference`, `NavFunctionReference`, `ReportAction`, `CredentialsHandler` and `NavigateUserReference` read the bound nav controller from an inherited field now called `receiver` instead of `j_2`. Several of them now implement `vb.e_2` in place of `callbacks.ContentSlot`. SettingsTest gets the same `invoke()` to `a()` change in its `dv` helper, and switches `core.Pair` to `kotlin.Pair`. Other remaining uses of `ib.n_2.a`, or of the old field name, in files not touched here still need a search so nothing compares against the stale marker.

After this, the test should still pin down three things. `bringIntoView` returns `COROUTINE_SUSPENDED` while `u_3` is true, then the identical `kotlin.Unit.INSTANCE` once it is false, with the asked rectangles recorded. The created continuation runs its block only on resume. Every action task reached through `a()` keeps its observable effects on the view, the scroll state and the focus owner.